The window-insets adapter no longer builds against the rest of the project. The insets-related types, fields and helpers it uses have been renamed or moved elsewhere, but this class still uses the old names. Its progress override no longer matches the callback's signature, and its bounds and coordinate lookups point at members that are gone. I want the adapter brought in line with the current API so the project compiles again. Inset propagation, the gap-based shrinking of insets and of animation bounds, and window-offset handling must all behave exactly as they do now.

Right now `WindowInsetsAdapter` overrides `onProgress` using `InsetsSnapshot` as both its parameter and return type. When any of the four clamped gaps is non-zero, it shrinks the insets through `insets.impl.inset(...)`. In `onStart`, one branch reads the host's coordinates through `node.nodes.outer`. That branch shrinks the lower and upper bounds with `InsetMath.insetBy` on `EdgeInsets`. The other branch builds an `EdgeInsets` from the gaps and shrinks both bounds with `InsetsSnapshot.shrink`. So even before this work, two branches of the same method use two different helpers for the same operation.

The cause is that the supporting types have moved underneath this class. The insets object passed to progress is now `WindowInsetsCompat`, and its implementation field is `mImpl`. The edge-value type is `Insets`. The host node's outer coordinates are reached through `node.N.c`. These names are unclear to me, but they are what the node type now exposes. Since `onProgress` is an override, its signature has to match whatever `InsetsAnimationCallback` now declares. Otherwise the class fails to compile.

I'm updating the references in place rather than adding aliases or adapter shims for the old names. Shims would keep two vocabularies alive and hide the mismatch. I'm also settling on `InsetsSnapshot.shrink` for both bounds branches instead of keeping `InsetMath.insetBy`. The second branch already calls it with the same arguments, so one helper covers both paths. I still need to check that `shrink` accepts `Insets` and returns `Insets`, because the result is assigned to an `Insets` local and passed into `BoundsPair`. I also need to confirm that it subtracts the same way `insetBy` did, so the first branch doesn't change behaviour.

The guard conditions stay as they are. The OR of the four gaps is non-zero only when some gap exists, because each gap is clamped with `Math.max(0, ...)`. The first bounds branch still checks each value against zero before shrinking. The `(byte) 24` flag on the new `BoundsPair` and the attached check on the coordinate state are unchanged. When every gap is zero, the original insets or bounds are returned untouched.

Other code has to agree. `HostView.applyInsets` must accept and return the new insets type, and the superclass declaration must match the new override. The `lower` and `upper` fields on `BoundsPair` must hold `Insets` so the casts succeed at runtime. A test should confirm three things. First, `onProgress` returns the same instance when there are no gaps and a correctly inset one when there are. Second, both `onStart` branches shrink the lower and upper bounds by identical amounts. Third, an unattached host leaves the bounds unchanged.